When a user signs in to our realm through an external OpenID Connect identity provider and later logs out at that provider, nothing ends their session here. The provider has no realm-level place to send its back-channel logout token. The realm's logout endpoint should accept such a token and end the sessions that were signed in through that provider, so a logout upstream also logs the user out here.

Today the logout endpoint serves the RP-initiated logout and its confirmation page, for example the GET that checks `session_code` and renders the confirm page. It has nothing for a logout token arriving from an identity provider. The broker side is getting a `backchannelLogout(realm, alias, logoutToken)` helper on `IdentityBrokerService`, which ends the sessions brokered through a provider. Keycloak-type providers also get their own per-alias POST `logout` on their broker endpoint, which passes its alias.

At realm level the caller's alias is unknown, so I add a form-encoded POST at `backchannel-logout` that reads `logout_token` and calls the same helper with a null alias. The helper then has to work out the provider from the token itself, probably from its issuer. That check has to be in the helper and not duplicated here. Tests should cover a valid token ending only the sessions brokered through that provider, a token from an unknown issuer, and a missing or malformed token returning an error without touching any session.